The serializer for UpdateCreatorDetailsRequest handles bad input through unnamed helper classes (DecodeErrors, Exceptions). When it meets an unknown element index, it reports through a helper and then returns null rather than failing. When tagline is missing, it goes through another helper before the trailing throw. We want decoding failures to surface as kotlinx.serialization's own exceptions so callers get consistent, catchable errors. The same should hold for the other request/response DTOs in this package.

Right now the deserialize loop in the $serializer handles an unexpected index in the else branch, where index is not 2. It calls DecodeErrors.unknownIndex(index) and then returns null. A caller could therefore receive a null UpdateCreatorDetailsRequest where it expects either an object or an exception. The synthetic constructor checks bit 1 of seen for tagline and calls Exceptions.missingField before a bare throw null. I can't tell from these helpers alone whether they actually throw, and the control flow after them depends on assumptions about that. I'll use the library's own paths instead. For the index, I'll throw UnknownFieldException(index) directly. For the missing tagline, I'll call PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), which reports the field through the plugin's standard mechanism. I'll keep the throw null after it as an unreachable guard.

Once nothing references DecodeErrors or Exceptions, their imports go. The new imports for UnknownFieldException and PluginExceptionsKt come in. UpdateBasicRequest, UpdatePersonalRequest, PresenceUpdateRequest and PresenceResponseDto need the same treatment, including their DecoderErrors/Serialization variants, so error behaviour is uniform across the package. Other DTOs probably need checking too.

Tests should pin down three things. A body lacking tagline fails with MissingFieldException even when both flags are present. A decoder yielding an out-of-range index raises UnknownFieldException, never a null result. A body with tagline alone still decodes, with the nullable fields left null.